Comparing an empty path to a non-empty one with == in a program currently succeeds and reports them equal, so a condition like `e == p` becomes true when it shouldn't. Paths of different lengths, empty included, should be treated as uncomparable, just like any other length mismatch.

Right now compareEqual in PathDecl first asks hasSameLength, and that helper deliberately returns true whenever this path's locations list is empty, whatever the other path's size. The element loop then runs over zero locations, so result stays true and an empty path equals every path. Both the helper and compareEqual carry comments stating this on purpose, but it makes `e == p` true for an empty `e` and a one-element `p`. That is wrong and asymmetric, because the special case only checks this.locations, not the other path's.

I'll drop the empty-path exemption so hasSameLength is a plain size comparison, update its javadoc to match, and remove the comment in compareEqual. I won't special-case empty-versus-empty: two empty paths still have equal size and still compare equal. The mismatch then falls through to compareEqual's existing handling for unequal lengths. I still need to check that this handling throws UncomparableException, and whether hasSameLength has other callers that relied on the old behaviour. The parser test should declare an empty path and a one-location path, evaluate `e == p` in an if, and expect UncomparableException.